GeoMath has several methods that just forward to other methods under different names: snapLat/snapLon, convertLat/convertLon and projectToScreen. Callers use different names for the same projection, so readers can't tell that they behave identically. I want one name per operation, so that marker hit-testing and tile distance code clearly use the same math.

In GeoMath, snapLat and convertLat both return latToY. snapLon and convertLon both return lonToX. projectToScreen returns geoToPixelClamped with identical arguments. The names suggest different behaviour. "snap" in particular hints at rounding, but the real rounding is in quantizeLat, which floors latToY plus 0.5. So these aliases mislead more than they help. I'll delete all five and point callers at the real methods. The cursor conversions in LocationMapScreen and the marker conversions in MapCommandListener go to latToY/lonToX. TileCache's tile-corner distance goes to geoToPixelClamped. I'm keeping quantizeLat because it really does differ.

Because each alias is a pure pass-through, results stay bit-for-bit the same. The one trap is swapping a "snap" call for quantizeLat by mistake, which would change hit-test results. Other callers probably exist, so I need a project-wide search and a clean compile. A test should check that latToY/lonToX and geoToPixelClamped give the same values the old call sites got, for example hit-testing a marker under the cursor.